The loan list no longer compiles. The loan row component and other shared UI pieces now use different parameter names, and the two loan sections in the list still call the row with the old names. The call sites need to follow the current API so the loan list builds and keeps working as it does today.

LoanListView draws two cards, one for payable active loans and one for unpayable active loans. Each card has one row per loan, passing the loan and a click callback that forwards to onLoanClicked, plus dividers between rows only. The row component now takes the loan as uiLoan and the callback as clicked. The old loan and onClick names no longer resolve, so both call sites break. This is part of a broader rename of shared components: InstalmentItemView now takes uiInstalment and clicked, ObnevelTabRow takes tabs, selectedTabIndex and onClick, and the top bar actions now take a list.

I am only renaming the arguments at both call sites. I am not adding an adapter or keeping the old names, because every other caller is moving to the new API too. The modifier padding, the null-safe onLoanClicked invocation and the divider logic all stay the same. The two sections repeat the same block, so both need the same edit. A useful check is a compile run plus a UI test confirming that clicking a row in either section still delivers that loan to onLoanClicked.